In the OutlookTree constructor, the expansion listener is stored in a generic EventListener variable and then cast twice so it can be registered as both a TreeExpansionListener and a TreeWillExpandListener. The unchecked casts are noisy and fragile. The listener should be registered under its real type, with no casts.

Right now the constructor builds an OutlookTreeExpansionListener, holds it as a java.util.EventListener, and casts it to TreeExpansionListener for addTreeExpansionListener and to TreeWillExpandListener for addTreeWillExpandListener. The casts only work at runtime because the class happens to implement both interfaces, and the compiler checks none of it. If either interface were ever dropped from the class, the constructor would throw ClassCastException instead of failing to compile. The casts are also the only reason the EventListener, TreeExpansionListener and TreeWillExpandListener imports exist.

I'll declare the local with its concrete type so both add calls type-check directly, then drop the three unused imports. I'm keeping a single shared instance for both registrations, as now, because the listener probably keeps state across the will-expand and did-expand callbacks. The cell renderer and setToggleClickCount(1) stay as they are. A test should build an OutlookTree and check that the same listener instance shows up in both getTreeExpansionListeners and getTreeWillExpandListeners.